The basket web service code uses raw types in several places: BasicWebService.CallContext without its fault type argument, and an untyped Flags.empty(). This produces unchecked and rawtypes compiler warnings and weakens type checking. The code should be fully parameterized while behaving exactly as before.

In GetMultiArticleFeaturesOptions, getFlags calls Flags.empty() and chains set calls onto the result before assigning it to a Flags<GetArticleFeaturesFlag>. Because it is a chain, the target type cannot flow back into empty(), so the intermediate object is probably treated raw or with a different inferred argument, and the assignment is probably unchecked. An explicit type witness, Flags.<GetArticleFeaturesFlag>empty(), fixes the element type from the first call. validate takes a raw BasicWebService.CallContext. Since BasketWebService extends BasicWebService<BasketServiceFault>, the right parameter type is BasicWebService<BasketServiceFault>.CallContext.

Fixing only this file would leave the callers inconsistent. So I apply the same CallContext parameterization across the try-with-resources blocks in BasketWebService and in the other option validators and operation constructors. I also type its raw Flags locals and widen List<IPropDef> to List<? extends IPropDef> where getPropertyDefinitions probably returns a wildcard list. None of this should change runtime behaviour. The check is that the project compiles without these rawtypes and unchecked warnings, and that the existing tests for the flag defaults and the null-options handling still pass.